The dialog and adapter code still wraps every findViewById call in an explicit cast, such as (ColorImageView) or (EditText). These casts are redundant, because findViewById already returns the type of the variable it is assigned to. They add noise and lint warnings. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In SlideTimeDialog the view setup looks up s3Check, s5Check, s8Check, s10Check, s15Check and customCheck with a (ColorImageView) cast, and customEdit with an (EditText) cast. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes each cast dead weight that only clutters the code. I am dropping the casts and leaving the lookups, their order, and the code after them as they are, including the dark-theme branch that uses customEdit and customCheck. The same cleanup goes into the sibling dialogs SlideModeDialog, SlideAnimDialog and SortByDialog and the view holders in GalleryAdapter and ImageGroupAdapter2, so the codebase stays consistent.

One edge case matters. Inference only works if each target field is declared with the concrete type. If a field were declared as a plain View, removing the cast would drop the runtime type check at that lookup. So I am checking the field declarations, not assuming them. The behavior of the casts is unchanged: a wrong view type in a layout still fails with a ClassCastException. The only difference is that the checked cast is now inserted by the compiler. There is no new logic, so a successful compile plus opening each dialog once is enough to check it.